On the company recruitment list, loading another page of postings repeats rows that are already shown, so the list fills with duplicates. The screen also calls a fixed server address, so it cannot run against another backend, such as a test server.

The screen asks for pages of 10 rows and keeps every row it has loaded in `data`. When more rows come in, it appends the new page `mData` to `data` and then hands all of `data` to `adpter.addAll`. The adapter already holds the earlier pages, so each load-more adds them again: page one appears twice after the second load, and it gets worse with every page. I could clear the adapter and re-add the whole of `data`, but that rebuilds the list each time and depends on how this adapter behaves when cleared. Passing only `mData` matches what `data` is tracking and keeps the two in step. I still need to check that the first-page path fills the adapter the same way.

The request URL also has its host written into the code. Other screens are moving to a shared base address, so this one should build its URL from that base and still append "/api/interface/" plus the endpoint name. A test should load the first page, trigger load-more, and check that the list holds exactly the rows of both pages, with none repeated.